Several faults on the protection-parameter screens appear when rows are scrolled or requests overlap. A value tapped in a recycled row loses its focus when the list redraws. A header row scrolled away and reused for a value row does not come back as a full value row. If a page load and a send run at once, one reply can be taken for the other. A pull-down refresh that gets no answer leaves the old inverter list on screen. Each row, reply and refresh should reflect its own state, so users do not edit or trust stale data.

Before I change anything, these faults need tests that pin them down. The fixes belong in the activities and the adapter. Two screens, Protection60Data and Protection60AllData, start their requests the same way. A worker thread calls requestProtectionParams with "01" to read or "05" to write and stores the result in the shared `response` field. It then posts message 0 or 1 to `handler`, which reads that field. When a load-more read and a send overlap, whichever worker finishes last overwrites `response`. The handler case for the other message then processes a reply that belongs to a different request.

The fix I want is for each worker to put its reply in `msg.obj`. The handler copies it into `response` only when it takes that message. I could instead synchronize the field or disable the send button while a page is loading. Locking still leaves one slot shared by two replies. Disabling the button changes what the user is allowed to do. Carrying the reply on its own message ties each reply to its request and leaves the existing switch untouched.

The refresh listeners on both screens clear `showUids` and `originList` and call getDatas. They never tell `uidListAdapter` that the data changed. If the ECU does not answer, the ListView goes on drawing rows from lists that are already empty. Notifying the adapter right after clearing fixes that. MaxPower's refresh has the same gap with `powerList`, and its scroll listener calls getCurrentFocus, which can return null. Its keyboard hiding should use the scrolled view's window token instead. Its set-all path should also write into the rows the adapter actually shows, since `powerList` may already hold a later reply. SetValueAdapter needs to treat a stored "0" like 255, because a "0" currently leaves the position with no map entry. The Ird query should not stop on such a row.

For the adapter, the focus problem probably comes from the tap handler remembering the position the view was first bound to. A view bound at position 0 and reused for position 1 would then record the wrong row. The header problem probably comes from reusing a convertView without checking whether it was built as the profile-44 header. Such a header view lacks the title and value of a normal row. I still need to read Protection60Adapter to confirm both causes. Either way, focus should follow the row the view currently shows, and a convertView of the wrong kind should give way to a whole value row.

The tests need to pin these down directly. For focus, bind position 1 into the view that was built for position 0 and send ACTION_UP to its value field. Then call notifyDataSetChanged and check that child 1's value is focused after layout. For the header, build the view for position 2 and reuse it for position 1. The title should read "Over-voltage limit".

For the overlap, I give every inverter profile 10 and add six more inverters so a second page exists. I start autoLoadMore and, without running the looper, wait until `handler.hasMessages(0)` is true. Then I click the set button and wait for message 1 in the same way. That forces both replies to be queued before either is handled. After the success toast, the uid list should hold 12 entries. I run this on both screens. For the refresh, I load both screens and stop the ECU. After autoRefresh and the getting-failed toast, the laid-out list should have no children. The waiting helper needs a 10-second deadline so a stuck worker fails the test instead of hanging it.